Several activities open the "DBT_POS" shared preferences by passing a bare 0 as the mode. The mode should be written out by name everywhere the file is opened, so readers see plainly that the stored MacId is meant to be private to the app.

In GetUidStatusRegActivity, the MacId is read back from the "DBT_POS" preferences with a fallback of "02:00:00:00:00:00" and handed to GlobalVariables.setMacId. When Wi-Fi is on, the value from GlobalVariables.recupAdresseMAC is written to the same file with apply(). Both calls pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not depend on the choice. The issue is only that a magic number hides intent and leaves room for someone to swap in a different mode by mistake.

I am using the inherited MODE_PRIVATE constant rather than adding a local constant or a helper. It is the framework's own name for exactly this value, and Activity already exposes it. LoginRetailerWithoutAadhaarActivity reads "DBT_POS" the same way in getMacId, so it needs the same edit. Any other callers opening this file probably deserve a look too. Nothing functional should change, so a test only needs to show that a MacId written in one activity is still read back unchanged in the other.